Image sources for the home cards are resolved through calls with unreadable names, such as h1_2.Y and composer.r/H, so nobody can tell what a static drawable turns into. The code should read clearly. It should use the real Compose group calls and a clearly named way to build the drawable's resource Uri, with the same behaviour as now.

Today ImageSource.resolve opens a composer group with r(-410492154) and closes it with H(). Between them it picks the stored uri for DynamicDrawable. For StaticDrawable it reads the Context from LocalContext and hands the id and context to h1_2.Y, whose meaning is unclear from its name. CardClickAction makes the same h1_2.Y call for static drawables, outside of composition. I want one readable helper, resourceUri(id, context), that builds an android.resource Uri from the context's packageName and the id. It should be a top-level function rather than a member, so CardClickAction can call it with a plain Context and no composer. I also need to check that this Uri form matches what h1_2.Y returned before.

The group calls become startReplaceableGroup and endReplaceableGroup, keeping the key -410492154, so the group structure stays the same. The c1.h1_2 import goes from both files. toUri still just delegates to resolve. A test should check that a static id gives the package-scoped Uri string and that a dynamic uri comes back unchanged.